The gradually-increase-volume settings page reads its current value by casting the settings view model's state to SettingsPrefData. That cast is noise and breaks easily. The page should read the selected seconds straight from the state, and its comment should name the parameter SettingsRadioSelection really takes, so the screen stays easy to maintain.

Right now GraduallyIncreaseVolumePage passes currentValue to SettingsRadioSelection by taking settingsViewModel.state.value, casting it with "as SettingsPrefData", then reading graduallyIncreaseVolumeSecond. That only compiles cleanly without a cast if state is already typed as SettingsPrefData. No other code file changes alongside this one, so the state's type must probably already allow direct access. I'll still check SettingsViewModel to confirm the declared type. If it is, the cast is redundant, and so is the SettingsPrefData import, which nothing else in the file appears to use. Dropping both keeps the typed state as the only source of truth. Keeping the cast would hide a type mismatch behind a runtime exception if the state type ever changed.

The comment above the selection list still refers to initSelectingVal. The parameter the call actually uses is currentValue, so the comment should say that. It should keep explaining that the value needs to match one of the listed seconds (0 through 60) for a radio button to appear selected. The behaviour itself doesn't change: the same selection list is shown, and changeGraduallyIncreaseVolumeSecond still receives the chosen value. A compile check plus a quick UI check that the stored value stays highlighted is enough to confirm it.